The response body advice is harder to read than it needs to be. The private helper that handles map-shaped data has a misspelled name. The exception variable uses an abbreviation unrelated to the exception type. The page-building helper begins with a run of getter calls whose results are thrown away, so it looks as if it does work it does not do. Tidy these up so the code reads clearly, and keep the behaviour of successful, failed and paged responses exactly the same.

In beforeBodyWrite, when the body is a GalrilioData, the advice calls successResponse. It then reads the GalrilioException from getEx into a local named ke and, if that is non-null, passes it to failResponse. failResponse sets the common block's status to "E" and copies the exception's message and type into it. Later, when the data is a LinkedHashMap, successResponse calls a private method spelled mulitData. createPage starts by calling getContent, getTotalElements, getTotalPages, getSize and getNumber on the Page and ignores every result. Only afterwards does it build a GalrilioPage, reading the values again through its builder.

None of this is a functional bug. It costs readability. "mulit" looks like a typo for "multi", and anyone searching for the method will miss it. "ke" gives no hint that it holds the GalrilioException. The discarded getter calls suggest side effects or caching that are not there. I rename the local and the failResponse parameter to ex, and I rename mulitData to multiData together with its single call site in successResponse. Both are private, so nothing outside this class can depend on the old names. I delete the five bare Page getter calls and leave the builder exactly as it is.

One assumption needs checking. I am treating those Page getters as pure reads. For the usual Spring Data Page implementations that is probably true, and the builder calls the same methods anyway, so removing the earlier calls should change nothing. A test should confirm that the output stays the same. A body with an exception should still come out with status "E" plus the exception's message and type. A LinkedHashMap body should still go through the multi-data path. A Page body should still yield the same page number and other page fields in the GalrilioPage.